The view binding classes for our bottom-sheet config and option layouts depend on an interface and a lookup helper with unclear names, `x4.a_2` and `b_2.a`. Readers can't tell from them what the binding contract is or how child views get looked up. Examples are the share-books config, random-review config, share-book option and share-note option bindings. We want these classes to use the standard AndroidX view binding contract and child-view lookup. They should read like ordinary generated bindings and behave the same.

Right now each binding class, such as FragmentShareBooksConfigBinding, implements `a_2` and finds children with `b_2.a(id, rootView)`. It casts each result to the expected type, such as BottomSheetDragHandleView or SettingItem. If a result is null it breaks out of the labeled `missingId` block. The behaviour looks right; the problem is only that the names hide what the code depends on. `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding are the well-known equivalents, so I'll implement the former and call the latter. Note that the argument order flips: the helper takes the id first, and `findChildViewById` takes the root view first. Each call site has to be swapped carefully. Passing them in the wrong order would not compile, because the types are int and View. That helps.

I'm not keeping a thin wrapper around the old names. That would keep the unclear indirection the task is trying to remove. The cast-and-break pattern, the id assignments and the null checks stay exactly as they are. A view that has the right id but the wrong class still fails the cast with ClassCastException, as the comments say.

The same edit applies to the sibling binding classes for the random-review, share-book and share-note layouts. Other bindings in the project that still use `a_2`/`b_2` probably need the same treatment. The androidx.viewbinding dependency needs to be on the classpath; I should check that. For tests, binding a correct layout should fill every field. Removing one id should still produce the missing-view error from the existing error path. A mismatched view class should still throw ClassCastException.